The provider maps built in AppComponent4's constructor (render-mode handlers and the recursive, third-party and first-party renderer factories) get their initial LinkedHashMap capacity from `com.google.gson.internal.b_2.J`. That is an unclear, internal-looking helper from an unrelated library, and the call site says nothing about what it computes. It makes the wiring code hard to read and ties ad component wiring to an internal class we don't own. We want the capacity sizing to go through the standard, readable helper already on the classpath, keeping the same sizing behaviour, in line with the other ad components.

Today AppComponent4 builds several LinkedHashMaps inside its constructor. One holds mode handlers keyed by render mode, sized for two entries. One holds the recursive renderer map, sized for one. One holds the third-party map, sized for two and filled with ThirdPartyRenderer and RtbRendererNative. One holds the first-party map, sized for one. Each gets its initial capacity by passing the expected entry count to `com.google.gson.internal.b_2.J`. The name says nothing about what the call does, and it reaches into a gson internal package. The call is probably a plain "expected size to hash capacity" calculation, the same job Kotlin's `MapsKt.mapCapacity` does. So the fix is to call that helper directly and import `kotlin.collections.MapsKt`.

The other ad components get the same treatment: InterstitialComponent, AppComponent2, AppOpenComponent, AppOpenAdComponent and RewardedAdComponent. Using one helper everywhere keeps the wiring consistent. I could write a local capacity function or just call `new LinkedHashMap<>()` without a hint. A local copy would duplicate logic that already exists in the Kotlin stdlib. Dropping the hint would change sizing for no reason. `mapCapacity` is `@PublishedApi` in the Kotlin stdlib and named for what it does, so it is the best fit. Other places in the codebase also need moving off similarly opaque helpers, such as the pair-to-map utility switching to `MapsKt.mapOf` with `kotlin.Pair`. That is a separate edit in another file.

Behaviourally nothing else in these blocks should change. The entry counts passed in (2, 1, 2, 1) stay the same. The `Objects.requireNonNull` checks with their "key" and "provider" messages stay ahead of each put. Insertion order, and therefore iteration order, is unaffected. The capacity is only a hint to LinkedHashMap, so even a slightly different rounding would not change contents or order. The one thing to confirm is that the Kotlin stdlib is a compile-time dependency of this module, which it probably already is, given that the other components use the same import. The unused-looking `mapMarker` local reading `ProviderMap.initMarker` can stay as it is.

For tests, I'd pin down that each constructed map holds exactly the expected keys in the expected order. The mode map should have SIGNALS first. The third-party map should have ThirdPartyRenderer before RtbRendererNative. The single-entry maps should contain just their one factory instance. A null provider should still fail at construction with a NullPointerException whose message is "provider". Capacity itself is not observable and shouldn't be asserted.